In the Refer a Friend screen, pressing "Select All" misbehaves once a user has more than ten friends with stored e-mails. It should expand every friend's group exactly once, stop at the last one, and close its progress dialog. Right now this path is neither handled reliably nor covered by a test, so a user with a longer contact list may get a list that is only partly expanded or a dialog that never goes away. The wanted outcome is that Select All works for any number of friends, and that a test guards this behaviour.

Today the Refer test helper only waits until the login has stored the contacts' e-mails, which it checks as exactly two rows. Then it opens tab 3 and clicks the tell-my-friends button. So every existing test sees a two-group list, and the select-all path for longer lists is never reached. The select-all code probably works through the groups in steps, with something that depends on a count of ten. It may expand a group past the last one, revisit groups, or leave its dialog up. I still need to look at the activity to find the exact fault and fix it there. This file is only the coverage.

To get past ten friends, I let the helper take extra names. After the login rows are in, it writes each name straight into the email_ids table through EmailsDB.insertValues, with an _id, a display_name and a data1 address of the form name@mail.example. The ids start at 100, which is probably far enough from the rows the login stored. Inserting rows is simpler than adding phone contacts and waiting for another login sync, and callers that pass no names still get the old two-row list.

The new test passes ten names, so there should be 12 groups. It presses Select All and then idles the main looper for a second, because the expansion is probably posted rather than done at once. The test pins down four things: the group count is 12, every group from 0 to 11 is expanded, asking about index 12 reports not expanded (so nothing runs past the end), and the latest dialog is no longer showing. These assertions are the contract the activity fix has to meet.